The image picker groups photos into the wrong folders whenever a file's display name differs from its real file name, or that name also appears elsewhere in the path. Each album should come from the file's path alone. The picker tests should check our own behaviour, not incidental framework details.

Today getBucketPath reads both DATA and DISPLAY_NAME and removes the name with replace. That deletes every occurrence of the name anywhere in the path, and it does nothing useful when the display name is not the actual last path segment. Cutting DATA after its last '/' keeps the trailing slash the comment promises and needs no second column. A path with no slash gives an empty string rather than a crash. The album-building loop in ImagePicker starts from wherever the cursor already sits, so a cursor that was read earlier would skip rows and the root thumbnail. Resetting it to position -1 first avoids that. The gallery test fixture can then drop its _display_name column.

In ImagePickerTest, asserting that the next started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS ties the test to how the permission screen happens to be launched, which is probably brittle across SDK levels. The real contract is request code 101 asking for READ_MEDIA_IMAGES, and those checks stay. I still consume that started intent, so that later checks on started activities probably see the picker's own launches.